ArdRequestBuilder no longer fits the code around it. Setting the event value still goes through the setValue call instead of Kotlin property syntax. Callers also need a short way to add a command whose data they build inline, and a way to check whether a command with a given name is already queued. The aim is to keep worker and status code that assembles requests concise.

Right now addEvent wraps a non-null value in DAppEventValue by calling setValue on it. Other callers now write DAppEventValue().apply { value = it }, so I want addEvent to use the same property assignment. I'm also adding two small members to the builder. The first is a String receiver extension, addCommand(uuid, data), that treats the receiver as the command name and appends an ArdRequestCommand with whatever DAppEventData the lambda returns. The second is hasEvent(cmdName), which returns true when any queued command has that name. I'm importing DAppEventData for the lambda's return type.

A member extension is more readable at call sites than building each ArdRequestCommand by hand. It only works inside a builder scope, so plain Strings elsewhere don't gain a stray method. Unlike addEvent, it has no index and always appends. The lambda may return null, which gives a command with no data, and that matches the constructor's nullable cmdData. hasEvent compares names only and ignores the uuid. Tests should pin down three things: the appended order, null data being kept, and hasEvent on an empty builder versus one that contains the name.